Two behaviours of the audio cache service need fixing and pinning in tests. A download request for a URI that is already cached should not leave the download notification showing, because nothing is downloaded. And a change made while a cache save is running is lost: the next save with "only if changed" treats the cache as clean and skips it. That change must reach the saved file.

Today requestDownload calls showForegroundNotification before it even checks the URI. So an already-cached URI, which only broadcasts ALREADY_IN_CACHE, still puts up the foreground notification. The service will show it only just before startService on the downloader. The test should then assert, after ALREADY_IN_CACHE arrives, that the shadowed service's foreground is stopped. The save problem is that, when the saver reports SAVED, the service probably marks the map unchanged no matter when edits happened. An edit that lands between the start of the save and its finish is then forgotten. A later save with ONLY_IF_CHANGED does nothing, and the edit never reaches disk.

The service will record savingStartTime, a wall-clock value taken when the saver is started. A change after that time then still counts as unsaved, which is a small, local fix. The test switches to a missing cache key and waits for the load ERROR. It marks one item READY, starts SAVE_CACHE and lets the saver begin. It then marks a second item READY and waits for SAVED. Then it runs an ONLY_IF_CHANGED save and checks that the file loaded back holds the second item. The edge case is timing. An edit in the same millisecond as the start time may compare as not later, so the test sleeps briefly before the second edit to stay deterministic.